Several PL/SQL built-in calls come out wrong in the generated Java. LEAST or GREATEST over an integer variable, such as LEAST(v_i, 3) with v_i a PLS_INTEGER, does not give a numeric least(double v_i, double …) helper, and each argument is turned into a String even when the values are numbers. substring(v_s, 1, 2) can lose its (1,2) arguments, and REPLACE mapped to replaceAll must come out as .replaceAll("a","b"). A cast on an identifier missing from the symbol table can crash the conversion. These calls need to convert to compilable Java with the right types.

In PlSqlFunctionCall the cast-prefix code reads parseState from symbolTable only when the identifier is a key, but then dereferences parseState.identifier anyway. An unknown identifier therefore gives a NullPointerException. A null check in that condition is enough; with it the cast prefix is simply left off for unknown identifiers.

For least/greatest the helper array's element type comes from the first token of the first argument. The branch that widens to double tests for "double", which widens nothing, so an "int" symbol such as v_i is never widened. I change that test to "int", so int and long symbols both become double and LEAST(v_i, 3) yields a least(double v_i,double …) helper. A second problem is in the argument writer. For least/greatest it puts an empty string literal before every non-separator token, which forces string concatenation even for numbers. I keep that prefix only when the helper variable, the PlSqlVariable at statements.get(0), has data type "String". Otherwise the token goes through CursorNames.toJavaName like any other call. This probably relies on statements being filled by the least/greatest branch before the arguments are written, so I will check that ordering.

For substring and replaceAll the receiver type is looked up with symbolTable.get(arguments.get(0)). When that argument is a token list it is an ArrayList, never a key, so parseState is null and the substring arguments are dropped. I look the receiver up by its first token, its name, when it is a list. Once that lookup succeeds, replaceAll would reach the same argument loop and have its arguments written a second time, because its arguments are written later in the same method. So I exclude replaceAll from that loop. I prefer that to a separate lookup per function, because the existing receiver check can stay as it is for substring.

The other files in this change also fix COLUMN_VALUE typing and htp escaping. A test should convert a procedure with u.NEXT(v_i), LEAST(v_i, 3), substring(v_s, 1, 2), and REPLACE mapped to replaceAll through AliasMap.functionMappings. It should check for least(v_i,3), the double helper signature, .substring(1,2); and .replaceAll("a","b");.